In the prepay task, the same account settings object from AppState's getTrainConfig() goes by two unrelated local names: "config" when building the prepay request and "ti" when refreshing an expired access token. Neither name says what the object is, which makes this billing-adjacent code harder to read and review. Both should use one clear name that matches the AccountInfo type, with no change in behaviour.

Both places in PrepayTask fetch an AccountInfo from AppState.getInstance().getTrainConfig() and null-check it before use. requestPrepay calls the local "config" and reads its accessToken to build the URL. The 40001 retry branch calls it "ti" and passes appId and appSecret to the REFRESH_ACCESS_TOKEN ApiTask. "config" is vague, and it echoes the getter's name more than the type. "ti" is opaque. I'm renaming both to accountInfo. Each is a local in a separate method, so reusing the same name causes no clash. I'm not renaming getTrainConfig itself, because that would reach into AppState and every caller, which is a wider change than a local cleanup. The same pass is tidying misleading local names in other classes too.

This is purely a rename. The null checks, the URL format, the logged prefix before '?', the retried flag and the arguments passed to refresh all stay exactly as they are. There is no new edge case. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests are enough: a prepay request still carries the token, a 40001 error triggers a single refresh with appId and appSecret, and a null account still skips both.